The activities call the web service at fixed, hardcoded hosts, and some use a different host from others. Tests therefore cannot point the app at a local service. The app needs a way to redirect every service URL to another scheme, host and port at run time. Without a setting, the current URLs must stay exactly as they are.

Each activity holds its service address in a static final String. LoginActivity, CrearCredencialesActivity and ListaCitaActivity use an http host, and CrearCitaActivity uses an https one. All of these paths contain "/salud-integral-ws", and the path from that segment on is what the service actually exposes. I want Robolectric tests to start a local SaludIntegralWs on a free port and drive the screens against it. So I'll add a helper in Utilis that reads a system property, salud.ws, holding scheme, host and port. When the property is set, the helper swaps everything before "/salud-integral-ws" for it. When it is unset, the URL comes back unchanged. A system property needs no build flavor or config file, and it can be set from test code.

These constants are static, so the property has to be set before each activity class loads. That is why the test helper sets it once per JVM in a @BeforeClass. The substring relies on every URL containing the segment, which all the current ones do. A URL without it would throw. Each activity wraps its literal with the helper, and ListaCitaActivity needs the Utilis import. The tests should show that a full flow, registration through login, reaches the local service.